The exchange-posts tests (posting a message, reminding guests who have not answered, sending a secret note to my gifter) run under a plain Android Application rather than the app's own one, and each test starts and stops its own stub server. The real application loads its texts from the server at start-up, so these tests never exercise the real start-up and may fail once they run under it. The tests should run against the real application, with a server already up when it starts, and should create other guests the same way the other app-driving tests do.

Right now NewExchangePostsTest forces `@Config(application = Application::class)`, so Robolectric boots a bare Application and none of the real start-up runs. setUp calls AppDriver.startServer() before every test and keeps the result in a lateinit field, and tearDown stops it. Under the real application this order breaks. Robolectric creates the application before any @Before method runs, and that start-up wants to load the app's texts from the server. A per-test server would not exist yet when the first application starts.

I'll drop the @Config override and move server start and stop into a companion object with @JvmStatic @BeforeClass and @AfterClass, so the server runs before the first test's application is built. The `server` property becomes a getter over AppDriver.server, so it always reads the shared instance. A comment will say why it starts at class level. One server now serves every test in the class, so state in the store may carry from one test to the next. Creating bob twice through store().createUser may then collide. I'll get him through AppDriver.person("bob@example.com"), which probably looks up or creates the user idempotently. That needs checking.

Under the real application, NewExchangeSession's activity also has to finish loading the account before a fragment replaces R.id.content. So that helper should wait, through AppDriver.idleUntil, until R.id.homeTabs is shown. The tests should still check the same things as before: the post is made, reminders go to the guests who have not answered, and the secret note reaches the gifter. They should now pass with the real application's start-up running and with tests sharing one server.